On the pending friend requests screen, paging gets out of step after a load-more fails, so the next attempt skips a page. Successful appends also sometimes fail to show the new rows, because the list is handed to the adapter as the same object. Retrying should fetch the page that failed, and appended requests should always appear.

Right now loadMore increments page before calling viewModel.loadWaitFriends. If that request fails, page stays advanced, and the next load-more requests one page further, so a page is never loaded. The success handler only copies it.currentpage back into page when the response is for page 1, so a successful append never resyncs with the server's page. My fix is to request page + 1 without mutating page, and to set page from it.currentpage on every success. A failed request then leaves page unchanged and a retry asks for the same page. Rolling back page in the error callback would also work, but it is easy to get wrong. Taking the server's value is simpler and also corrects any drift. I also update the doc comment on page to match.

The second problem is submitList(mList). For a non-first page we append into the same list instance the adapter already holds. The adapter is probably ListAdapter-based, and submitting the same reference does nothing. Passing mList.toList() gives it a fresh list each time, so the diff runs. A test should check that a failed load-more followed by a retry requests the same page number, and that an appended page shows up in the adapter.